The tab selection handler in the calendar's add/edit event screen does not build. Its states are declared with model names that the shared module does not provide, and some of the models they use are not imported. It should compile against the module's existing resource and event models, so the add/edit screen can build.

`TabSelectionHandler` declares its states with `CompanyLocationModel`, `OtherCategoryResourceModel`, `ResourceReservationDataModel` and `SearchAllEntitiesModel`. As far as I can tell, none of these resolve in the shared model package. `EventAdditionalInfoModel`, `MeetingLinkModel` and `CompanyResourceModel` are not imported either. The company-resources response describes space, other and reservation resources as `CompanyResourceModel`, so the location, other-category and reservation names should all stand for that one model. The handler only clears the attendee search lists and never reads what they hold, so `Any` is enough for `SearchAllEntitiesModel`.

I could rename every declaration in the handler, or add new model classes. Renaming touches many state declarations that the screen's positional call has to keep lining up with. New classes would duplicate `CompanyResourceModel`. So I'll add private typealiases at the bottom of the file. They stay local to this file and leave the declarations readable. The other call sites that pass these states, such as `AddEventScreenLambda`, still need a check that their casts agree. A compile of the module is the main check. A small test should confirm that the handler still clears the attendee lists.